The flip handlers in PhotoFramesActivity hold the flipped bitmap in a throwaway local before handing it to the sticker, and the same needless temporaries show up elsewhere in the frames screens. This should be tidied so the code reads more directly, with no change in behaviour.

In both sticker listeners in PhotoFramesActivity, onFlip calls flipBitmap(b), stores the result in a local b1, and then passes b1 to sticker.setFlipBitmap. The local has no name worth keeping and is used exactly once. Inlining the call gives the same evaluation order and the same bitmap reaching setFlipBitmap, so behaviour is identical. I'm not introducing a shared helper for the two listeners. They stay separate, and merging them is a bigger change than this cleanup calls for.

The same pattern needs changing in Frames_Activity. There, frameGroup1 through frameGroup4 are copied into final locals that are used only once, in Collections.addAll, so those calls can read FrameSets directly. The itemType local in onBindViewHolder can also go, with the switch reading getItemViewType(position). No test should see a difference. A quick manual flip of a sticker, plus a check that each frame grid still fills, is enough to confirm it.